Several local variables in the effect, font and background code have names that hide what they hold. Examples are a URI string called drawWithDrawable, a lambda parameter called ls, and a stored effect id written like a constant. These names make the code harder to read and maintain. They should be renamed to say what they contain, with no change in behaviour.

In EffectViewModel's onSuccess, a local string holds the android.resource URI of ic_none_effect. That string becomes the image of the "none" placeholder, which is inserted at index 0. Its name, drawWithDrawable, reads like a method or an action, not a value. I'm renaming it imageNoneEffect, which matches its role as the image field of the none effect. The string, the insert position and the postValue call stay exactly as they are.

The same problem shows up in other files. In EffectFragment.changeListEffect, KEY_EFFECT_STORE is a local holding the selected effect id, so I'll call it idEffectSelected. FontFragment's observer parameter ls becomes listTypeFont. BackgroundViewModel's value becomes listBackground. All of these are local-scope renames, so nothing outside each method has to change. The one thing to check is that every use is updated and no new name shadows a field in a confusing way. The this.listTypeFont assignment already qualifies the field. No new test is needed; the existing behaviour, such as "none" staying first, should remain unchanged.